The effect editing dialogs do not agree on how they reach the shared undo history or the shared fonts. The compressor dialog records edits through one undo object and sets label fonts through one font helper. The limiter, reverb and equalizer dialogs each use different names for the same services. This makes the undo history and font handling hard to consolidate, and it risks dialogs that no longer build, or edits that never reach the one undo stack the application actually uses. I want every dialog, the compressor dialog included, on one undo entry point and one label font.

Today the compressor dialog sets every field label, and the Bypass check box, with Fonts.labelFont(). Every change it makes goes through AppContext.undoHistory.record(new Object[] {settings}, "Undo Compressor …"). The class Javadoc says the same thing. The sibling dialogs differ. LimiterDialog calls AppContext.undoManager.recordEdit. ReverbDialog uses Fonts.getLabelFont and Fonts.getSliderFont. GraphicsEqualizer uses Fonts.getRegular and Fonts.sliderFont. The project is settling on a single undo manager under AppContext and a single default font, so the compressor dialog has to follow. Otherwise it probably records into a history that nothing else reads, or it stops compiling once the old accessors go away.

The fix here is a rename at every call site. Each undoHistory.record becomes AppContext.undoManager.addEdit with the same Object[] and the same description string. Each Fonts.labelFont() becomes Fonts.getDefaultFont(). I also update the Javadoc so it names undoManager. I considered keeping a thin adapter named record on the new manager, or leaving labelFont as an alias. That would keep the naming split alive, and the other dialogs are moving to the same addEdit and getDefaultFont names anyway. The call shape does not change, so renaming in place is the smallest change with the least risk. Before I rely on it, I still need to confirm that addEdit takes the same arguments and has the same meaning as record. In particular, it must snapshot the passed objects at the moment it is called.

That snapshot timing matters because the dialog depends on when it records. In the text-field paths, the recording happens only when the new value differs from the current one, for title, threshold, attack, release and gain. It happens before the setter runs. In the slider-release paths, the code first restores settings to savedValue and then records, and only then applies the new value. Ratio does the same after resetting compress and expand ratios. If addEdit stored a reference and not a copy, undo would bring back the new value and not the old one. I keep every call in exactly its current position.

A few paths need care. Bypass records on every toggle, with no check for a change, and I keep that as it is. The preset path records only when doRecord is true, so opening the dialog adds no undo step. The comment there explains this, and it has to stay true. The title check compares against presetPanel.getTitleField().getText() in both places it appears, and the duplicate blocks for threshold, attack, release and gain each need the same rename. I will search the file for any remaining undoHistory or labelFont use.

Beyond this file, LimiterDialog, ReverbDialog and GraphicsEqualizer get the same treatment. Reverb and equalizer slider fonts move to Fonts.tickFont(). Parent frames move from AppFrame.mainFrame or AppFrame.frame to AppContext.frame. The old undoHistory field and the old font accessors should probably be removed once no callers remain. That removal needs a project-wide search.

A test should pin down several things. After changing threshold, attack, release or gain from either the text field or the slider, one undo returns settings to the prior value. Entering an unchanged value in a text field adds no edit. Constructing the dialog, which loads a preset without recording, leaves the undo manager empty. A Bypass toggle always adds exactly one edit. A light check can also assert that the labels use the same font object that Fonts.getDefaultFont() returns.